The support ticket list test only checks that a closed ticket loads into the list; it never checks what the row shows. Extend it so the row is checked for its close date, assignee and raiser, each under its label. Tapping the row's arrow should reveal the hidden description.

Today the test in SupportTest stops at data-level checks. It checks that screen.tickets holds one ticket with the description "Fee receipt does not print" and that getFilterAdapter().getItemCount() is 1. That shows the list has data but says nothing about what the user sees. A broken binding, or a label with no value next to it, would still pass. I want to check the rendered row. So I idle the main looper so the RecyclerView lays out, take the view at position 0 from ticketRecyclerView's layout manager, and gather its text with AppHarness.texts.

The assertions should expect each label and its value to be joined by a newline: "Closed at:\n29 Mangsir 2083", "Assigned to:\nSunita Support" and "Raised by:\nadmin". That catches a value that is missing or placed under the wrong label, not just one that appears somewhere in the row. Passing the collected text as the failure message makes a mismatch easy to read. For expanding, I assert descriptionText is not shown at first, tap arrowIcon through AppHarness.tap, then assert it is shown. This needs no production change, only this test. The date string depends on what the fake server returns, so that fixture probably still needs a look.